When auto-erase runs in the background and I keep drawing with the eraser before it finishes, my manual strokes vanish as soon as the auto-erase result shows up. The result seems to overwrite the whole image with how it looked when auto-erase started. Anything I change while it runs should survive. The auto-erase should only clear the region it found, on top of whatever the image looks like at the moment it finishes. It matters because the flood fill can take a noticeable time on large images, so edits during that time are common.

Right now `AutoEraseTask.doInBackground` reads all of `sourceBitmap` into a `pixels` array, flood-fills from the start point using `originalBitmap` colours, and sets each visited index in that copy to `Color.TRANSPARENT`. `onPostExecute` then calls `saveStep()` and writes the whole array back with `setPixels`. Any change made to `sourceBitmap` between the background read and the write-back is replaced by the stale snapshot. That includes manual erasing on the main thread. It also means the background thread reads `sourceBitmap` while the UI may be changing it.

The fill itself only needs `originalBitmap`, so the background work can stop touching `sourceBitmap` entirely. The BFS `queue` already holds every visited index in positions 0 to `tail`, so I can return `Arrays.copyOf(queue, tail)` as the result. That costs only one array copy and avoids building a separate list. The queue always holds at least the seed, so the result is never empty. In `onPostExecute`, on the main thread, I read the current pixels of `sourceBitmap`, clear only the returned indices, and write them back. One alternative is to keep the snapshot and merge, but that would mean diffing against the live bitmap, which is more work and error-prone. Another is to lock the bitmap during the fill, which would block the UI. Applying the indices late is simpler. `saveStep()` still runs just before the write, so undo now restores the state that includes any manual edits made during the fill. The class comment should say that pixels are found off the thread and cleared afterwards.

A test should start an auto-erase, erase a separate area by hand before it completes, and check that both regions end up transparent. Undoing once should bring back the auto-erased region and keep the manual stroke.